Afternoon call-history times on My Page are shown wrong. A call stored as 20240305143000 should show 14:30, but any stored hour of 13 or later probably fails to parse and falls back to the not-found text. Stored dates use a 24-hour clock and should display correctly at every hour of the day.

My Page reads each history entry's reg_date and hands it to Utils.getChangeDateFormat with the input pattern "yyyyMMddhhmmss" and the output "HH:mm". The lowercase hh is the 1–12 clock-hour field. The stored value, like 20240305143000, uses a 24-hour hour, so 14 does not fit that field. If the parser is strict, it probably rejects the value, and the empty result then shows the not-found text. If it is lenient, it may roll the hour over or read midnight wrongly. Either way, afternoon and midnight values are not shown reliably. The fix is to parse with HH, which is what the comment above the call already says the example gives.

The same wrong pattern appears in the notice list's date formatting, so that needs the same correction. I also correct the comment so it states the real pattern. A test should check that 20240305143000 renders as 14:30. It should also cover the boundaries: an hour of 00 renders 00:mm and an hour of 12 renders 12:mm. An empty reg_date should still show the not-found text.